The home screen should show the day's segments (early morning and so on) under the weather boxes, each with its temperature. Right now that row does not appear, so users miss the part-of-day forecast the app already fetches.

I see two causes in `HomeViewModel` and one in the layout. In `loadHomeSegments`, `onNext` casts the emission straight to `WeatherSegment`. The source probably emits a `Pair` whose first element is the list of segments, so that cast gives null and the model is always null. I'll take the `Pair`'s first element, keep only the `WeatherSegment` items and map them with `toDisplayModels`, in both the coordinates path and the POI path. Nothing also seems to trigger the load when the box comes into view, so I'm wiring `onHomeSegmentsViewed` to `loadHomeSegments()`. In `HomeWeatherBox`, the segments use fillToConstraints, and the `ConstraintLayout` has no height of its own, so the row can collapse to nothing. I'm giving it an explicit height from the resume dimens chosen by `screenWidthType`, rather than touching the segment constraints.

The test in `ShellJobsTest` should read the first segment from the segments API for location 28079. It should check that "Early morning" is directly followed by that segment's celsius value plus "º". It should also check that the last node showing "Early morning" has a height greater than zero, so a collapsed row cannot pass.